Button bars built from a spec string have no way to offer two common actions. One is sending a notice or e-mail about the record the window is showing. The other is a "go to detail" button that a list window can use to open the selected entry. Screens want to name these in their bar specs, as "notice" and "gotodetail", and get the buttons placed like the others. The owning window should also be able to reach them afterwards. Today each screen would have to build such buttons by hand.

ButtonPane builds its buttons in a chain of key comparisons ("copy", "lookup", "ok" and so on). Each button branch creates a button, keeps it in a field, adds it to the current sub-pane, and exposes it through a getter such as getDeleteButton or getCopyButton. I want two more branches that follow the same pattern, each with a field and a getter, so callers use them exactly like the existing buttons.

The notice button's action is the same everywhere. It opens a NoticeAndEmailSendUI tab through AbstractMainUI.getInstance().showTab. I'll wire that listener inside ButtonPane itself. The ClientUI has to be looked up with ClientUtil.getClientUIForComponent(ButtonPane.this) when the button is clicked, not when the bar is built. Bars are usually created before they are added to their window, as a field initialiser, so at build time there is no owning window to find. The go-to button is different. What "go to detail" means depends on the list window, so I give it no listener and let the window attach its own through getGotoButton. It is a plain BB2UIButton labelled from BB2Translator with "ButtonPane.Goto". The notice button is its own small BB2UIButton subclass with text, tooltip, icon and mnemonic.

Other things need checking. The "ButtonPane.Goto" and "NoticeButton.Notice" keys need entries in the translation bundles, and IconStore.NOTICE_ICON has to exist. The test spec writes "gotoDetail" but I compare against "gotodetail", so I need to confirm the factory lowercases keys before dispatch. A test should pin that the go-to button is the first component of the right pane for "help|gotoDetail,cancel". It should also check that a "notice" key yields a non-null notice button, and that the edit and add buttons still ask the holding UpdateableUI for its update and add screens, in that order.